The icon drawing classes all set their paint colour through a helper called `b_2.v`, which lives in `androidx.activity.result`. The name says nothing about what the call does, so anyone reading `drawOutline` or `drawForeground` has to go and look up the helper to learn that it sets the paint's colour from a hex string. The helper and its method should have descriptive names across every icon class that uses them. Drawing behaviour must stay exactly the same.

Every call site follows one pattern. It passes a StringBuilder, either a fresh `new StringBuilder("#")` or whatever a `PaintFactory` method or `CurveHelper.traceColorPath` returns when given "#". It also passes one of the colour hex fields (`colorHex`, `colorHexAlt`, `colorHexExtra`) and the `paint`. From that shape, and from comments such as "The paint is set to FILL in the alt colour", I take it the call appends the hex, parses the colour and applies it to the paint. That is probably right, though I should confirm it in the helper itself before naming it. `setPaintColor` on a class called `DrawHelpers` describes the call. I am keeping the class in the same `androidx.activity.result` package. Moving it would mean changing every import and risking clashes, and the readability problem is the cryptic name, not where the class sits.

This is a pure rename, so no argument order or behaviour changes. Some files import the class and call `b_2.v`. Others, such as the curved shape and `ArcKeyIcon`, use the fully qualified name inline. I have to cover both forms, and the search has to go well past the handful of icon classes I already know about, because many more files use the helper. The compiler will flag any call I miss. To test it, I should check that the project builds and that rendered icons look the same as before, with outline and foreground colours unchanged.